The metronome UI code reads composition locals through our own wrapper types (runtime.ProvidableLocal, runtime.StaticLocal) and, elsewhere, through unclearly named classes like q0_2 and K_2. These should use the standard Compose runtime types instead. The wrappers duplicate what the runtime already offers, they hide intent, and they make this code harder to read and to keep in line with the rest of the Compose-based UI.

Right now MetronomeUi2 imports runtime.ProvidableLocal and runtime.StaticLocal. The local for the lazy-item pin state (Locals.PINNABLE) is typed as the provider wrapper, and the shapes local (ShapeKeys.LOCAL) as the static wrapper, before each value goes to composer.consume. The locals themselves are declared with these wrappers too: LocalCountConfig.local and LocalThemeColors.local are runtime.StaticLocal instances. So the change here cannot stand alone. The declarations have to become androidx.compose.runtime.StaticProvidableCompositionLocal, and probably so do Locals.PINNABLE and ShapeKeys.LOCAL, which still need a look. After that I retype the consuming variables to ProvidableCompositionLocal and StaticProvidableCompositionLocal and fix the imports. The same goes for PracticeScreenLambda's config local.

I could keep the wrappers and add adapters, but that leaves two parallel abstractions. Moving straight to the runtime types is cleaner. In MetronomeUi, the registry local typed as q0_2 becomes ProvidableCompositionLocal, and the wrapper's a(holder) call turns into the standard provides(holder). Any other caller of a() on the wrappers needs the same rename, and K_2 gives way to DynamicProvidableCompositionLocal. The consume calls and casts stay as they are, so behaviour should not change. A test should still check that the card gets the medium shape from the shapes local, that the practice heading uses the config's headingStyle, and that the registry holder reaches its content through CompositionLocalProvider.